The area detail sheet cannot be hosted and exercised as a real AndroidX fragment. Its view setup, its screen identity, its argument and context lookups and its Epoxy model building all go through helpers with unclear names instead of the standard Fragment, Kotlin and Epoxy APIs. Nothing can confirm that the three recyclers get layout managers or that the sheet renders its state when opened inside an activity. The sheet should open in an activity with an "areaId" argument and render the area's description, rules, restrictions and link sections.

Today AreaDetailFragment overrides a method named Z(View, Bundle) for its view setup and provideCommandHandler() to report its Screen. It reads its arguments through e0() and its context through f0(). It builds Epoxy models with p0(...), types its binding property descriptor as cg.i_2, and resolves strings through h1_2.e and v0_2.i. What these names do is unclear. The real contract is plain in the bodies, though: Z calls super with the view, f0 supplies a Context for LinearLayoutManager, e0 returns a Bundle, and p0 takes an EpoxyBuilder. The parts are the standard hooks under names nothing else recognises. A test that hosts the fragment in an activity cannot count on Z running as onViewCreated, so the sheet's behaviour can't be checked from outside.

I will use the framework names directly. That means onViewCreated with a super.onViewCreated call, requireContext() for the three layout managers, requireArguments() for "areaId", and EpoxyRecyclerView.withModels for the restrictions, legal and useful recyclers. The descriptor array becomes KProperty<Object>[], so getBinding passes a real KProperty to the binding delegate. For text, ContextUtils.getStringResourceByName takes over from h1_2.e, and the context comes from getBinding().getRoot().getContext(). I could keep the odd names and add thin forwarding overrides. That would leave two entry points for one lifecycle step and keep the wrong names in place, so renaming is cleaner.

While I'm in the Loaded branch, I resolve the context once and reuse it for the description, the boating rules and the fishing rules. The old code looked it up again for each string, but it was the same binding's root each time, so reusing it changes nothing. The rest of the rendering stays as it is. Boating and fishing titles and bodies hide together when their text resolves to null. The restrictions recycler is never hidden. The legal and useful recyclers only rebuild models when their lists are non-empty, so an empty list hides the section and leaves its earlier models in place. Loading still renders nothing.

On edge cases: requireArguments() throws if no Bundle is set at all. A Bundle without "areaId" still yields an empty string, and the AreaDetail screen is built from it. requireContext() is safe in onViewCreated because the fragment is attached by then. Renaming provideCommandHandler to getScreen only works if BaseFragment declares getScreen as the method it calls. I still need to check that in the base class and in any other subclasses.

Other code has to move with this. AreaIdArgsProvider also reads "areaId" through e0(), so it switches to requireArguments() with the same empty-string fallback. BindingFunction and WildlifeCopyrightToggle should extend FunctionReferenceImpl. The toggle then reads its view model from receiver and gets a typed MutableStateFlow<Boolean>, which removes a cast. BottomSheetStatusBarBehaviour needs getSheetBehavior() and topInset from its base. I should confirm those names exist there before relying on them.

The test should run under Robolectric with native graphics. The app doesn't load the map module yet, so the test registers a Koin module with the AreaRepository singleton and the AreaDetailViewModel factory itself. It then adds an AreaDetailFragment with an "areaId" argument to the sheet container of a real activity, the way MapStateRenderer does. It should assert that the description text is set and that the boating and fishing title and body visibility follow whether the text resolved. It should check that all three recyclers have layout managers, and that the legal and useful sections go GONE when their link lists are empty.